The lock-screen media button receiver keeps its own private copies of the media play and pause key codes as bare numbers (126 and 127). It should use the platform's named key codes, so the meaning is clear and matches the other cases in the same switch.

Inside LockScreenService, LockScreenButtonListener declares private constants KEYCODE_MEDIA_PLAY = 126 and KEYCODE_MEDIA_PAUSE = 127. It switches on them next to KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. It does this only on ACTION_UP, and it toggles IcyConnector between pause and resume. The local copies probably exist because those two constants were once missing on older API levels. Now they just repeat framework values, and the Japanese comment above them is the only thing that explains what they are. The same cleanup is going on elsewhere, where magic numbers for favorite types, page size, stream failure and play state are being replaced by named constants.

I'm deleting the private fields and their comment and referring to KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE directly. Behaviour should not change, because the case labels stay compile-time constants with the same intended values. I still need to check that the project's minimum SDK exposes those fields. A test should send play, pause, play/pause and headset-hook ACTION_UP events and check that each one still toggles pause and resume.